Several bean definition classes for the Neo4j bolt, Jdbi and Mongo integrations no longer compile against the current Micronaut core. The annotation maps they pass to `DefaultAnnotationMetadata` are rejected by its constructor. The generic `BeanFactory<...>` they implement probably no longer agrees with the `build` methods these classes declare. I want these definitions to compile again and to behave exactly as before at runtime. That means the same bean types, the same scope read from metadata, the same constructor arguments, and the same interceptor binding, such as `Retryable` on the driver builder.

The intercepted definition for `Neo4jDriverBuilder` extends `$Neo4jDriverBuilderDefinition` and implements both `ProxyBeanDefinition` and `BeanFactory`, each parameterised with the `$Intercepted` proxy type. Its no-arg constructor builds a `DefaultAnnotationMetadata` from `AnnotationUtil.internMapOf` results. Those maps declare `javax.inject.Scope` and `javax.inject.Singleton`, with Singleton listed under Scope. The constructor passes `false` as the singleton flag, so scope is read from that metadata. It also declares three arguments: `boltConfiguration`, `beanContext`, and an `Interceptor[]` named `interceptors`. That last argument carries its own metadata marking `io.micronaut.context.annotation.Type` with the value `Retryable`.

The compile failures come from two places. First, `internMapOf` returns a map whose declared generic type probably no longer matches the parameter types of the `DefaultAnnotationMetadata` constructor. Those parameters are likely nested maps keyed by annotation name, so javac refuses the argument even though the runtime contents are correct. Second, the parameterised `BeanFactory<...>` probably clashes with the `build` signature these classes actually declare. In the intercepted class, the superclass already implements `BeanFactory<Neo4jDriverBuilder>`. Implementing it again with a different type argument is illegal in any case.

I will cast each `internMapOf` result to raw `java.util.Map` at the call site. I will also implement raw `BeanFactory` in every affected definition, both the intercepted one and its parent. I prefer this to redeclaring the maps with exact nested generics. The contents are heterogeneous: empty maps, lists of annotation names, and nested maps of `Object[]` values. Typing them precisely would add noise and would break again when core adjusts its generics. Erasure means the casts and the raw interface change nothing at runtime. The class already carries `@SuppressWarnings("unchecked")`, so the new unchecked conversions stay quiet here. Other files without that annotation may start emitting warnings, which I accept for now.

The same pattern appears in `$Neo4jDriverBuilderDefinition`, `$JdbiFactoryDefinition`, the intercepted `BoltDriver` definition, and the Mongo client intercepted definition. All of these need the same treatment so the whole build compiles. I will leave the nested `internMapOf` calls that sit inside another map's values uncast. They are typed as `Object` entries, so they already compile. I still need to look over the remaining definitions in the project for any other `internMapOf` argument or generic `BeanFactory` that I have not covered.

A test should start a bean context with bolt configuration and resolve `Neo4jDriverBuilder`. It should then assert three things. The bean is a singleton, since the metadata declares `Singleton` while the flag passed is `false`. The resolved instance is the intercepted proxy. A `Retryable` interceptor is applied to it. Equivalent checks that the Jdbi factory and the refreshable bolt `Driver` still resolve would confirm the other definitions load. Compiling the module cleanly is itself the main regression check.